Item classes in the mod hold their registered item in a static field called `block`, the same name the block classes use. Code such as `ItemAmeruanite.block` or `ItemCursedHoe.block.tab` therefore reads as if it refers to a block, which misleads anyone reading the tabs or the tests. Item classes should expose their item under a field name that says it is an item, while block classes keep `block`.

Today every item class (ItemAmeruanite, ItemDrasciniumIngot, the hoes, pickaxes and shovels) has a static `block` field holding an Item. The two tab classes build their icons lazily from it with `new ItemStack(ItemDrasciniumIngot.block, 1)` and `new ItemStack(ItemAmeruanite.block, 1)`, and the tests read it everywhere. Block classes such as BlockCursedPlanks and BlockAmeruanLog rightly use `block`. I am renaming the field on item classes to `item`. I am not adding an alias, because keeping both names would leave the confusing one in use. The tab icons must keep reading the field lazily inside `func_78016_d`, since it is probably filled only once the items are registered.

The rename touches the item class declarations, which I still need to check, including any registry-injection annotation that refers to the field. It also touches the two tab icon methods and every reference in ItemsTest and TabsTest. Block references such as `BlockCursedPlanks.block.tab` stay as they are. The tests should keep pinning down that each tab's icon item is the same object as the item class's `item` field, and that item and block classes point at the right tab.